Saving an edited image does not reliably cap its size. Whether a portrait or landscape crop is scaled down to MAX_IMAGE_SIZE is decided by a different measurement than the crop dimensions the rest of the save uses, so oversized images can be saved at full size.

In savePortrait and saveLandscape, the decision to resize looks at rect.width() or rect.height(). Each function also receives width and height, and those are the values the comments describe as the crop being scaled, for example a 2160x1080 crop becoming 1080x540. If rect and the width/height arguments are not the same size, the check and the output disagree. That is probably the case when rect is in display or view coordinates and width/height are in bitmap pixels. A crop can then exceed MAX_IMAGE_SIZE and skip resizing, or be resized when it doesn't need to be. The fix is to test width in savePortrait and height in saveLandscape, so the same numbers drive the check and the resize math.

I still need to check what the callers pass for rect versus width/height, and whether rect stays correct for the actual cropping. A crop exactly at MAX_IMAGE_SIZE stays unresized because the comparison is strict. Tests should pin that a crop one pixel above the limit is scaled on its fixed side while keeping the aspect ratio, and that one at the limit is left alone, in both orientations.